The contact item mapper no longer fits the proposal and summary types it works between. The proposal now exposes its title, number, creation time, currency settings and amount differently. The summary and assigned-member types expect different field names and no longer carry the raw proposal number or the currency code. I want the mapper to build a correct summary from the current model again, so contact rows show the right subtitle, formatted proposal number, date, currency symbol, first item, total and assignee. It should not fail to build or drop data, and it should fall back sensibly when the contact, currency symbol or item order is missing.

Today the mapper reads fields that no longer exist in that form. It takes the subtitle from the contact's displayName, falling back to the proposal's suffix. It takes the title from number and the content from userTitle. It converts createdAt with ny8.w, a helper whose meaning is unclear, and reads the currency from currency.code and the total from total. It then fills a ProposalSummary whose parameter names (contactId, subtitle, proposalNumber, currencyCode, assignTo and so on) no longer match. ItemAssignedTo is built with email, title and isSender. All of this needs to line up with the reshaped model.

I map each piece to its new source rather than adding adapters or keeping the old names alive. The proposal number comes from resolveNumber(). It still passes through ProposalTitleFormatter.formatNumber, and only the formatted value goes into the summary, because the raw number field is gone. createdAt is treated as epoch millis and goes through AppContainer.ofEpochMilli. The currency code now comes from settings.currency, and the total from amount. For the subtitle I use contact?.name, falling back to the proposal's title or an empty string. I update the comment to match, and name still fills its own summary field. The assigned member's show value now passes straight through as show, not as isSender, so I reword that comment too.

There are several edge cases. With no contact, contactUuid, contactName and the thumbnail are null, and the subtitle is the title or empty. With no items, the first-item field stays null. The item's order can now be null, so I default it to 0. If CurrencyFormat.symbolOf returns null, I fall back to the raw code rather than an empty symbol.

Callers that read the old ProposalSummary and ItemAssignedTo fields (proposalNumber, currencyCode, isSender) probably need updating, and I still need to check them. A test should cover several cases: the no-contact fallback to the title and to an empty string; the formatted number; the currency-symbol fallback when no symbol is found; a null item order becoming 0; and show being carried through to the assigned member.